The table-to-representation node view downcasts its model to RepresentationViewNodeModel before refreshing the text area, and the dialog hard-codes the resource input port as 0. Tidy both so the code relies on the types directly and keeps the port index in one place.

In modelChanged, TableToReprNodeView takes getNodeModel(), casts it to RepresentationViewNodeModel, and passes it to scrollpaneMaker.updateTextArea. The cast exists only to satisfy the parameter type. Since the view is a NodeView<TableToReprNodeModel>, getNodeModel() already returns TableToReprNodeModel, and that class implements RepresentationViewNodeModel. So the call can take the model directly, the compiler checks the relationship instead of a runtime cast, and the import goes away. The comment typo ("JTextCopmponent") gets fixed while I'm here.

The dialog's initNodeSettings builds TableToReprSettings(0), with a comment explaining that 0 is the resource table's port. That fact belongs with the model, so I refer to TableToReprNodeModel.RESOURCE_INPUT_PORT_INDEX instead. I need to check that the model defines it and uses it wherever it reads the input table. Behaviour should not change. A test would confirm the view still renders the model's representation and the dialog still binds to the same input port as before.